The orientation code still logs through the old LogUtil class in the common.log package, while the new plugin, ad and config code logs through a separate logging class in the support.log package. All logging should go through that one class, so output and configuration stay consistent and the old helper can eventually go.

ChangedOrientationRunnable logs one debug line, the display rotation it records when it leaves landscape, and it logs through LogUtil from the common.log package. OrientationController does the same in pauseSensor, notifyOrientationChanged, the saved-state restore and the screen-size update. The newer classes, such as AdController, PluginManager and ConfigReader, already use Logger from support.log with the same tag-plus-message calls, debug and info. So the fix is a straight swap: change the import and replace the LogUtil calls with Logger calls, keeping the tags, messages and levels as they are.

I am not adding a wrapper or alias that keeps LogUtil working, because that would leave two logging paths, which is the thing I am trying to remove. Logger probably offers debug and info with the same arguments, but I should check that before relying on it. Other LogUtil callers may remain elsewhere in the project and still need a look. Nothing about how rotation is recorded changes, so a test only needs to check that the build compiles and that the rotation message still appears at debug level.